The scene detail screen no longer fits the rest of the app. Its network calls use an HTTP builder and callback with unclear short names (calls like `a`, `b`, `c` on builder types and an `okhttp3.e` call type), its permission listeners come from a package the project no longer uses, and it writes to fields with names the base activity probably no longer offers. The screen should load members and scene info, leave or delete a scene, and handle avatar permissions exactly as before, while using the same named HTTP and permission APIs as the other screens, so the module builds and stays maintainable.

This activity sends four requests: the member lookup by family code, the family info lookup, leaving the scene, and deleting the scene. Each builds a parameter map, adds a `loginToken` header, sets a URL made with `NetField.ENTERPRISE`, tags the request with id 100, and hands a `ResponseCallback` to it. At the moment all of that goes through types such as `b.f.a.a.b.a_2` and `b.f.a.a.b.c_2`, produced by `b.f.a.a.a_2.c()` and `.e()`, with chained single-letter methods. `ResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods that are both called `a`. One takes an `okhttp3.e` call and the other takes the response string. It is hard to tell which method is the error path and which is the success path.

The related screens, such as the member-add screen and the device home fragment, are moving to `OkHttpUtils` with `GetBuilder`, `PostFormBuilder` and `StringCallback`. Those use `params`, `addHeader`, `url`, `id`, `build` and `execute`, and take `okhttp3.Call`. I'll move this file to the same API. The member lookup, the info lookup and the delete stay GET through `OkHttpUtils.get()`. `outOfBusinessForBle` was the only `c_2`/`e()` builder, so it becomes `OkHttpUtils.post()` with `PostFormBuilder`. I want the verbs, URLs, header name and id 100 to stay exactly as they are. `ResponseCallback` then overrides `onError`, which keeps the stack trace and the "网络异常" toast, and `onResponse`, which keeps the existing JSON parsing and the try/catch. I am not rewriting the callback bodies, because the behaviour there is fine and only the names need to change.

The permission code also needs attention. The other screens import `DeniedListener`, `PermissionResultListener` and `RationaleListener` from `permission.callback`, so this file has to switch away from `permission.listener`. The rationale hook in the other files is probably named `onRationale`, so both the camera and the gallery listeners here must override that name instead of `showRationale`. If I keep the old name, the `@Override` on it makes it fail to compile. The bodies stay as they are. The camera path still checks `b && !showPermission`, and the gallery path still always calls `continueRequest` with its storage explanation text.

There are two field writes to fix. The binding code copies `familyCode` into `stringSettingP`, and the avatar click sets `pendingAction = 3`. Those names probably no longer exist on the base activity. The shared state appears to be `BaseActivity.familyCode` and `loginType`. This class has its own `familyCode`, and a plain `familyCode = familyCode` would be a no-op, so the static has to be qualified as `BaseActivity.familyCode`. I'll update the comment to match, since it explains that the value follows the last bound scene. Whatever reads `loginType` to handle the avatar result still needs a look, to confirm that 3 is still what it expects.

The edge cases are mostly about equivalence. The delete call must stay a GET, and the leave call must stay a POST form, otherwise the server may reject it. The `loginToken` header must keep its exact name. `onResponse` must still hit the 200 and 500103 branches. Because every request shares id 100 and `requestType` tells them apart, that field has to be set the same way it is now.

A test should check that each of the four methods sends the expected verb, path, parameters and header. It should check that a network failure reaches `onError` and shows the toast. It should check that the rationale callback fires under its new name for both the camera and the gallery. It should also check that binding scene info sets `BaseActivity.familyCode` to the bound code.